The table screen misbehaves in several small ways. Once the network has been missing, the "no internet" state sticks even after the connection comes back. The info dialog is shown but never handed back to the activity, so the activity does not manage it. After a background update, the table arrays are replaced off the UI thread, so a redraw can read them half-replaced. The update-reset timer keeps running after its job and after the screen closes. The team logo changes layout settings that other cells share. The slide animation on leaving to results does not play. All of these should be fixed.

In the resume path, `noinernetGUIupdate` first shows "updating". Then, if `globalXML.isNetworkAvailable()` fails, `nointernet` is set to true. Nothing ever sets it back to false, so one offline resume marks every later resume as offline, even when the network is fine. I'll clear `nointernet` to false just before the check, so each resume judges the network again.

`onCreateDialog` builds `infodialog` and shows it, then breaks out of the switch. Per the existing comment, the method then returns whatever the base class returns, not this dialog. The activity therefore never learns about the dialog and can't keep or dismiss it through its own dialog handling. Returning `infodialog` from that case fixes it. The same `break` pattern exists in KalenderUI and SettingsUI, and those get the same treatment.

The bigger issue is threading in the update routine. `XMLParser_TABLE` parses the buffer on a worker thread, which is fine. But `teams`, `scores`, `goals`, `goalsreceived`, `DatumString`, `isplayoff` and the rest are then assigned on that same worker. Meanwhile the UI thread may be drawing from those fields, so a draw can mix old `teams` with new `scores`. I could add locking around every reader, but the readers are the drawing code, and that is far more to touch. The simpler fix is to make the parser `final` and do all the assignments inside one `runOnUiThread` block. The redraw is posted to the UI thread after this, so it should run after the assignment block and see a complete set. I still need to check two things: that the redraw really goes through the UI queue and not some other path, and that the `SharedPreferences` write that follows reads from `exampleparser` rather than from the fields, which may not be assigned yet when the worker gets there.

Per its comment, `setupdatetimer` schedules a first tick after `millisecs` and then repeating ticks about every 10000000 ms. The tick, `Updating_Timer_Tick`, only sets `updateResetTimer` to null. The `Timer` object and its thread keep living and firing, and a new timer is created on the next call, so timers can pile up. The tick should call `cancel()` before clearing the field. `onDestroy` should also cancel any timer still pending, so nothing fires into a dead activity. Both need a null check, since the tick may already have cleared the field.

In the row-building code, the logo branch sets `weight` to 2 and `height` to 45 on `lParams`, which is the same params object the earlier cells use. That changes their layout after the fact. Giving the logo its own `TableRow.LayoutParams` keeps the other cells as they were. The animation bug is an ordering problem: `resultsclicked` calls `overridePendingTransition` before `finish()`, but the override only takes effect after `finish()` or `startActivity`. So I'll move it after `finish()`, matching the same reordering in SettingsUI.

For testing: resume once offline and once online, and check that the red message is gone the second time. Open the info dialog and confirm `onCreateDialog` returns a non-null dialog. Confirm that after the reset tick and after `onDestroy`, no timer thread is left behind. Redraw while an update finishes and check the table is never inconsistent. Check that the cells next to a logo keep their original weight, and that the slide animation plays when leaving for results.